Typing in the market screen's search field updates the view model's keyword only through an unchecked cast to a mutable flow. The keyword should be set through a plainly typed, writable property, so searching keeps working if the view model's declaration changes.

Right now the fragment turns the keyword edit's text changes into a flow and debounces it by 300 milliseconds. For each value it takes `viewModel.lazyMarketData.value`, casts it to `MutableStateFlow<String?>` and assigns the text. That cast is unchecked at compile time. If the object behind `lazyMarketData.value` is ever not a mutable state flow, search fails with a ClassCastException at runtime instead of failing to compile. The nested `.value` on a cast object also hides where the keyword state really lives.

The view model's `lazyMarketData` probably exposes a writable value of the keyword type, so I want to assign `text.toString()` to `lazyMarketData.value` directly. I still need to check that declaration: the value must accept a non-null String, and anything downstream that reacted to the inner flow must now observe `lazyMarketData` itself. Once the cast is gone, the `MutableStateFlow` import in this file is unused and comes out. The debounce stays. An empty field still sends an empty string, not null. A test should pin down that after typing and waiting past the debounce, the view model holds exactly the typed keyword and nothing throws.